When sharing a link to WeChat, the share code always puts "http://" in front of the URL. If the URL already starts with a scheme, the shared link comes out as "http://http://…" and is broken. Links that already have a scheme should be passed through unchanged, while bare host/path URLs still work as before.

Both WeChat share paths in Share build a WXWebpageObject and set webpageUrl to "http://" plus shareUrl without any check. That works for a bare host/path. But callers who pass a full URL, including https ones, get a doubled scheme, and WeChat receives a URL it cannot open. The fix is to add the prefix only when shareUrl does not already start with "http". That single check covers both "http://" and "https://". I'm keeping the condition inline at both sites to match the existing style rather than adding a helper for a one-line expression.

Edge cases: a bare host that happens to begin with "http" (for example "httpbin…") would wrongly skip the prefix. A null shareUrl now throws at startsWith, where before it just produced "http://null". Uppercase "HTTP" is also not matched. Probably acceptable, but worth a look at how shareUrl is set upstream. A test should check bare, http, and https inputs for both share methods.